On the follow-tour list screen, changing the filter or submitting a search from the keyboard keeps the page number from earlier scrolling, so the new results do not start from the first page. Tour items also lose their label tags while scrolling: after a row with no labels is shown, a row that does have labels reuses it and the tags stay hidden. Filtered and searched results should always begin at page one, and every item should show its own labels correctly.

getDate() fetches with whatever mPage currently holds. Load-more probably increases mPage, but neither onFilterClick nor the ENTER key listener on the search field sets it back. A new query can therefore ask for page 3 of a result set the user has never seen. Setting mPage = 1 just before getDate() in both handlers fixes this at the point where the query changes. I still need to check whether getDate() clears or replaces the list when the page is 1, and whether other callers such as pull-to-refresh already reset the page themselves.

The adapter hides m_text2 and m_text3 with visibility 8 when getGtour_label() is empty, and probably hides only m_text3 in other short-label cases. It never sets them back to visible. Because view holders are recycled, a hidden tag stays hidden on the next item bound to that row. I will set all three tags to VISIBLE at the start of each bind, then let the existing conditions hide what is not needed. Tests should cover the page resetting to 1 after a filter change and after a search, and a row bound with no labels and then rebound with labels showing its tags.